The Sheba prefix visual transformation, like several other Compose and bridge files, refers to Kotlin runtime types through unclear aliases: `uwz.o` for null checks and `uvm` for the one-argument function type. Readers cannot tell what these are. The code should use the standard Kotlin runtime names so it reads plainly, without changing behaviour.

Right now `filter` null-checks its `AnnotatedString` argument with `uwz.o(..., "")`. It then builds the prefixed display text through `GeneralTransactionUtils.INSTANCE.addIRToSheba`. It passes `DestinationOffsetMapping` the original text plus an anonymous `uvm<String, String>` whose `invoke` null-checks its value and applies the same prefixing. From the call shapes these are the one-argument function type and the parameter null check. I will use `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly, keeping the empty-string message so nothing changes at runtime. I am not adding a helper or wrapper, because that would be one more indirection to decode. The imports switch from `app.fetch` to the `kotlin` packages.

The same aliases appear in other files: `uql` for `Unit`, `uvi` for `Function0`, and `uwb` likely for `Function2`. Those files have to move together, so that `DestinationOffsetMapping` and the callers' signatures line up. I still need to check that constructor's parameter type. A test should show that a raw Sheba displays with the prefix and that cursor offsets still map between the raw and displayed text.